When the main screen is recreated, for example after a rotation or after the process is restored, the selected menu item and the active search are lost. The first list loads with the default item and no query. The selection and search should survive recreation. The search callback should also not crash while no list fragment exists yet.

In onCreate, MainActivity syncs the menu and settings data and then picks the list to load. When no selection has been restored, the first menu item becomes the default. The saved values for the selected item and the search string only come back in onRestoreInstanceState. That runs after onCreate, which is too late, because the first list has already been loaded with the default item and no query. So I read "selected_item", stored as a Serializable MenuItem, and "search_string" from savedInstanceState directly in onCreate, before the default-selection logic. I still need to check that the save side writes these under the same keys. I also need to check that the existing onRestoreInstanceState setting them again does no harm.

The SearchView query listener calls mListDataFragment.setSearchString without a check. If the menu has no items, nothing is loaded until USER_MENU_WAS_SYNCED. In that window mListDataFragment is probably null, so I guard the call. A test should recreate the activity with a non-default item and a query, then confirm that the same list and search come back. It should also type a search while the menu is empty and confirm nothing crashes.